ComposeAction, the composable block that draws a calendar day cell, a festival list and a scripture row, still refers to names the rest of the UI no longer uses. It expects a CalendarDay and a FestivalInfo, and it calls PlayerScreens.ScriptureItem. The surrounding screens now work with BuddhistDay, LunarCalendarTable and PlayerScreens.scriptureCard. As a result the block does not line up with its callers. It should accept and draw exactly the objects those screens pass, so the calendar and scripture views build and render again.

ComposeAction holds untyped fields, target, detail and value, and switches on kind inside f. Kind 0 casts target to CalendarDay, value to LocalDate and detail to a j1.r_2 modifier. Kind 1 casts target to a List and detail to FestivalInfo, then passes x0.b_2.F(changed | 1) along. The scripture branch reads its strings and hands them, with F(9) and changed, to PlayerScreens.ScriptureItem. The constructors are typed to CalendarDay and FestivalInfo as well. The festival code elsewhere, such as FestivalSheetBody, now passes a LunarCalendarTable, and PlayerScreens probably exposes the scripture row as scriptureCard. So this class no longer matches either side.

One option is to keep the old parameter types and convert at the call sites. That would leave a second vocabulary for the same data, and it would make the casts in f a trap: a constructor built with one type and a branch casting to another only fails at compose time. So I change each constructor parameter and its matching cast together. Kind 0 uses BuddhistDay, kind 1 uses LunarCalendarTable, and the scripture branch calls scriptureCard. The flag arithmetic and argument order stay exactly as they are.

Other things to check: every place that constructs ComposeAction has to pass the new types. PlayerScreens must really declare scriptureCard with the same parameter list, meaning scripture, flag, two strings, action, composer and two ints. The composables that kinds 0 and 1 call should take BuddhistDay and LunarCalendarTable. A test should build each kind and invoke f, checking that no ClassCastException occurs and that the changed flags still arrive as they do now, including changed | 1 for kind 1.